In currency-formatted amount fields, typed digits are read as whole units, not cents. Typing "1" and then "2" gives "12.00" when it should give "0.12". Digits should fill in from the cents position, the way a cash register does, so users can enter amounts without typing a decimal separator.

When isFormatDecimalsZero() is false, CurrencyTextWatcher sends the text through formatCents. That method strips the text down to its digits, pads them with a leading '0', and parses the result as a double. Nothing divides that value by 100, so "012" becomes 12 and then formats as "12.00". The javadoc and the inline comment describe this same behaviour. The cause is the missing scale to cents. The simplest fix is to divide the parsed value by 100 inside formatCents, rather than moving the decimal point by hand in the string. The existing DecimalFormat step then pads it to two places. I should update both comments so they describe cents. An all-zero input still formats to "0.00" and comes back as "". The "0.00" check relies on the default locale using '.' as the separator, and that stays as it is.

The test should build an AMSEditTextRounded with amsCurrencyFormat set to "true", using a Robolectric attribute set. It should call setText("1"), then append("2"), and assert that the text reads "0.12". That pins the cents behaviour through the real watcher, not just through formatCents on its own.